The help and support screen's network callback is still written against the app's own HTTP callback interface, while the request path is moving to OkHttp. It has to plug into OkHttp as a standard Callback, or the GetHelp reply cannot reach the fragment. The UI steps it posts go through small numbered runnables, so it is hard to tell what the user sees on failure. Wanted: the loading dialog always closes, any failure shows the usual server error message, a good reply still fills the screen, and nothing touches a fragment that has already been detached.

Today HelpSupportFragment's callback implements HttpCallback. onFailure takes only an IOException, and onResponse takes an HttpResponse whose body is a field. Each UI step is posted through runnable classes such as a1_2, k_2, g_2 and d_2. Each is built from the callback plus an integer, and what those integers select is unclear. Only the DataRunnable(fragment, responseJson, 10) on the success path says plainly what it does. Because the request is moving to OkHttp, the callback has to implement okhttp3.Callback. That means onFailure(Call, IOException), onResponse(Call, Response), and reading the body through body().string().

I'm writing the UI steps out as lambdas on the fragment instead of keeping the numbered runnables. The failure branch dismisses fragment.loadingDialog and then shows the error. Every response posts a loadingDialog dismissal before success is checked, as it does now. The non-2xx branch and the IOException/JSONException branch each post a showServerError helper, which calls DialogUtils.showMessage with R.string.server_error and "OK". DataRunnable stays for the success parse because it is the shared parser dispatch. The sibling activity callback, HelpResponseCallback, is getting the same treatment, so the two read alike.

The detached fragment is the main edge case. The existing getActivity() checks happen before posting, but the runnable runs later. Calling fragment.getString on a detached fragment would throw. So showServerError checks getActivity() again at run time. The dismiss lambdas go straight to loadingDialog, and I probably want to confirm that field is set whenever a request is in flight. A body that cannot be read or is not a JSON object still ends in the error message rather than a crash.

Beyond this file, the place where HelpSupportFragment enqueues the GetHelp request still needs a look. It has to build the call with an OkHttpClient and pass this callback in. loadingDialog has to stay reachable from the callback. A test should pin down that a failure, a non-2xx status and an unparseable body each dismiss the dialog and show the server_error message once. It should also check that a valid JSON object posts DataRunnable with case 10, and that nothing is posted or thrown once getActivity() returns null.